Tape library drives, slots and changers are not registered in InventoryTypeService's map from resource type to model class. Every other tape resource, from standalone drives to cartridges and media pools, is registered. So a lookup for these three library component types finds no class, and code that resolves inventory items through this map cannot handle them. They should resolve like the other tape resources.

InventoryTypeService fills a static RESOURCE_CLASSES map that takes each ResourceConstants.TYPE to the fully qualified name of its model class, built from a common base package. Tape entries exist for the standalone drive, cartridge and media pool. There is nothing for TAPE_LIBRARY_DRIVE, TAPE_LIBRARY_SLOT or TAPE_LIBRARY_CHANGER, so anything that resolves a class by type probably gets null for these or fails. The fix is three more put calls alongside the other tape entries, pointing at TapeLibraryDrive, TapeLibrarySlot and TapeLibraryChanger under tape.device.library.core.model. This follows how tape.device.drive.core.model holds TapeDrive. Adding entries to the existing map fits the current design better than special-casing library types in callers.

Before relying on this, I still need to check that those three model classes really exist at exactly those package paths. The map holds only strings, so the compiler won't catch a typo. Any reflective loading would fail at runtime instead. A test should resolve each of the three types through the service and load the class successfully.